The cancel-VIP click handler still launches the subscription-cancel work in the old coroutine-object style. The cancel runner no longer takes a continuation in its constructor, so this call site no longer matches it. Cancelling must still run in the background in billingManager.scope and report back through the existing success and failure actions.

Right now onClick builds CancelSubscriptionRunner with billingManager, the success action, the failure action and a trailing null. It then hands that object straight to BuildersKt.launch as the coroutine block, which only works while the runner is itself a continuation-taking function object. The runner is becoming an ordinary class: a three-argument constructor plus a suspend entry point. So I can't pass it directly any more. I could give the runner back its function-object shape, but that keeps the awkward null-continuation constructor, and the sibling call sites are moving the same way. So here I pass launch a small (scope, continuation) lambda that builds the runner and calls run(continuation).

The behaviour should stay the same. The launch still happens on billingManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and onClick still returns at once. The null-billingManager branch is untouched and still throws the uninitialized-property error with the field name. The other listener, BillingConnectionListener, the dialog fragments and the sign-out listener need the same kind of update. A test should check that a click launches exactly one cancellation and ends in exactly one of CancelSuccessAction or CancelFailureAction.